When a kit is added to the bag from the product page, whether it is a pre-order or not and whether or not its bundle is included, no "Add To Cart" analytics event is recorded for it. That event is needed so kit sales show up in the add-to-cart reporting.

Today this analytics tracker object has entry points such as logAddToCart for the shade picker's similar products, plus a generic track call that takes an event name and its fields in order. Nothing covers a kit added from the product page, though, so the kit add-to-cart path has nothing to report through. I'm adding a @JvmStatic entry point that forwards to track with the "Add To Cart" name. Its fields are screen, title, variant title, product id, type, price, sugar type, compare-at price, images, rating, review count, tags, pre-order flag and dispatch date. It also carries variant_id, is_bundle_included, cart_quantity, stock_left, member state, CV status and source category.

I'm keeping it a thin wrapper over track, in the same style as its neighbours, instead of widening logAddToCart. The fields differ, and pre-order and bundle are kit-specific. Almost every field is nullable because the observers fill them from possibly missing response data. isPreOrder is the one plain Boolean. A matching ProductTracker entry is being added alongside this one, and the ProductFragment kit observer still needs to call both. A test should check that the event name is "Add To Cart" and that the arguments reach track in this exact order.